The group form controller launches its finish coroutine on a dispatcher referenced through an opaque name, `O_2.b`. This is unclear to readers and inconsistent with standard Kotlin code. It should use the standard coroutines IO dispatcher, matching the other controllers and repositories that are moving the same way.

In CreateOrEditGroupController, finishIfPossible calls launchWithSupervisorScope with dispatcher = O_2.b, imported from e7. It is unclear what that name refers to. A reader cannot tell which thread the work runs on without chasing it down. The other controllers (post, sign-in, transactions, app update) and PostRepository are switching the same references to Dispatchers.IO. AppUpdateController also replaces y_2 and z_2.a() with CoroutineScope and MainScope. I want this file to match them.

Here the change is narrow. I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO as the named dispatcher argument. The canFinish check inside the coroutine and the rest of the block stay as they are. I am assuming O_2.b was already an IO dispatcher. That still needs a look, because any view updates from this block must still reach the main thread the way they did before. A test should confirm that finishing a valid form still saves the group, and that pressing finish while the form is invalid does nothing.